The coaching message detail converter no longer lines up with the `MessageDetail` model that the rest of the screen uses. It still passes arguments under older names (`content`, `id`, `formattedDate`, `shouldShowDate`, `formattedTime`, `senderName`, `profilePic`/`profileImage`, `image`), so the coaching conversation screen cannot build its message list. Please bring this converter in line with the model's current names so that every message kind is built again: error, admin bot, activity report, mascot text, mascot and other images, own text, own image, and others' text. The mapping logic and the order in which cases are tested must stay exactly as they are.

The converter is one `when` over a message. The cases run in a fixed order: censored messages become `Error`, then the admin bot, activity-reporting bot and mascot roles are checked, and after that the split is by mine versus others and image versus not, with `TextOthers` as the fallback. Every branch names its arguments. Several of those names no longer exist on the `MessageDetail` subclasses. The view model already reads `messageId` from items in `messageDetailList`, so the model has moved to the newer vocabulary and this converter has not followed.

The rename is mechanical, but one part needs care. `content` becomes `text`, `id` becomes `messageId`, `formattedTime` becomes `time`, `shouldShowDate` becomes `shouldDateVisible`, `senderName` becomes `userName`, both `profilePic` and `profileImage` become `senderProfileUrl`, and `image` becomes `attachedImageFile`. The tricky one is `date`. Today `date` carries the raw `Date` and `formattedDate` carries the string. In the new model the raw value goes under `createdDate` and the formatted string from `DateUtil.formatDateFromResource` goes under `date`. If I swap these by mistake, the compiler should probably catch it through the type mismatch, because the arguments are named. I still want to map each one deliberately and not rely on that.

I am only renaming. I could touch the branch logic, or fold the duplicated mascot-image and others-image branches together, since both build `ImageOthers` with identical arguments. But the comments explain that the order matters and that mascot images deliberately reuse the others' item. Merging them would blur that intent, and it would mix a behaviour-neutral rename with a restructuring. The values passed stay the same: the same `DateUtil` calls, `toSpannedContent`, `toPdfAttachment`, `toImageAttachment`, `Util.buildProfileImageUrl` and `formatFullName`. `attachedFile` and `isRead` keep their current names here. The sibling `MessageDetailConverterImpl` passes its PDF under `attachedPdfFile`, so I still need to check which name the `MessageDetail` types used by this converter actually declare for the PDF.

Other pieces move together with this. The sibling converter is aligned to the same names and also switches to `createdTs`, `censored`, `senderRole` and `read`. `CoachingMessageDetailViewModel` moves to the repository's `perPage`, `beforeMessageId`/`afterMessageId` and `oldToNew` parameters, the `onError` callback, `getActiveUserId()` and `conversationFetchResult.messages`. Any adapter or view holder that still reads the old property names will probably need the same treatment, and I should search for them.

For edge cases, `prevDate` can be null for the first message, and `shouldDateVisible` still depends on `DateUtil.isSameDay(date, prevDate)` exactly as before, so the date header behaviour is unchanged. Own images still carry no sender name, profile picture or PDF. That matches the comment and matters because `ImageMine` has no slots for them.

A test should run one message of each kind through the converter and assert the subclass and its fields. It should check that `messageId` equals the source id, that `createdDate` holds the parsed date while `date` holds the formatted string, and that `shouldDateVisible` is true on the first message and false for a second message on the same day. It should also check that a mascot image yields `ImageOthers` carrying `userName` and `senderProfileUrl`, and that a censored message from a bot role still yields `Error`, which pins the case order.